When an interstitial shown before a screen closes or is skipped, the app shows another ad straight away instead of just opening the screen and preparing the next interstitial. The "an ad is showing" state is also not reliably cleared, so the resume-time ad logic can act on stale state. After a close, the screen should open and the next interstitial should be loaded, not shown.

Today kind 22 of MultiRoleHolder handles onAdClosed by casting primary to AdController, calling its onAdClosed, then calling show on the AppAdsManager with the activity and a kind-23 ColorDialogCallback, and finally clearing AdFlags.showing. That show call is the bug: closing one ad puts up another. What should happen is a call to loadInterstitialAd with the same activity and callback, so the next ad is only preloaded. The flag it clears should be AdController.isShowingAd, which AppAdsManager will check in place of sLoaded before it shows its full-screen ad. The callback handed to the loader probably has to be a ResultCallback, so kind 23 needs an onResult that does nothing and returns Unit.

The primary slot is not always an AdController. IconBinding is going to be a primary that opens the screen when the ad closes, so I'll cast to the narrower AdCloseListener instead. The holder is also wired as an AdLifecycleListener, and run and dismissDialog both need to lead to the same close handling. A test should check four things: the primary's onAdClosed fires once, the next interstitial is loaded and not shown, isShowingAd is false afterwards, and run and dismissDialog behave the same way as onAdClosed.